The video cache can't yet be reloaded from disk the way the cache load task expects. The cache has no handle to its file store or to the player flags that set the lock timeout. It also has no way to be told that a load finished after it had moved past its initial states. The cache should carry both dependencies and expose that notification so the load task can rebuild entries from disk.

Right now VideoCache is a concrete class. It holds the two locks, the lock timeout, the entry and id state, the device holder, the executor and the media cache holder. Nothing in it exposes the file store or the flags. The load task needs to read entry keys, file keys and per-entry metadata from the store. It also needs to ask the flags for a lock timeout, and it keeps its default when that value isn't positive. Last, it must call notifyLoaded when the cache is no longer CREATED or INITIALIZED.

I'm adding public cacheStore and playerFlags fields rather than constructor parameters. Nothing in the code builds a VideoCache with them, and who sets them is unclear, so changing the constructor would be guesswork. notifyLoaded has no known body, so I'm making it abstract, which makes the class abstract too. That is acceptable because no code constructs a VideoCache directly, though any future construction site will need a subclass. The class comment needs updating to match. The store type, its metadata and span records, and the flags' getLockTimeoutMillis come along with this. A test should check that a load ending after INITIALIZED calls notifyLoaded, and that a load ending while the cache is still CREATED or INITIALIZED does not.